The splash screen asks for the phone-state and fine-location permissions together. If the user allows the first and refuses the second, the app does not show the "permissions denied" message and behaves as if everything was granted. The driver then goes on without location access, which the app needs. Any refused permission in that request should bring up the same permissions-denied dialog that a full refusal does.

When the system returns the result of the combined request, SplashActivity.onRequestPermissionsResult decides whether to show the permissionsDenied dialog. Because a granted-then-denied answer slips through, the handler probably looks only at the first entry of grantResults, or stops at the first PERMISSION_GRANTED it finds. That works when both answers match and fails when only a later one is denied. I still need to read the handler to confirm which of these it is. The fix I want is to treat the request as granted only when every entry in grantResults is PERMISSION_GRANTED. I prefer that to adding a special check for location, because the handler then stays correct if the list of requested permissions changes. An empty grantResults array, which happens when the request is interrupted, should probably count as not granted rather than as success. I also have to check that the granted path still continues the way it does today.

The test denies both permissions on the application shadow so the activity really asks for them on setup. It then reads the last permission request and checks that two permissions were asked for together. Next it feeds that request code back with GRANTED followed by DENIED. Finally, using the existing shownMessage helper, it asserts that the dialog text equals R.string.permissionsDenied. That order is the one that fails under a first-entry-only check today.